In the leave history list, a row whose leave result code is null never gets a status. It is left with no approval text or, on a recycled row, with the previous row's status. A missing result should show as pending, the same as any unrecognised code.

In `AdapterHistoryLeave` the status is chosen by calling `getLeave_result().toUpperCase().equals("T")`, then the same for "F", with pending as the fallback. When the result is null, the `toUpperCase()` call throws. The comment says the exception is caught below, so `tvApproveStatus` is never set. Because rows are recycled, the holder can keep a status from the row it last showed, such as "Approved". I'll reverse the comparison to `"T".equalsIgnoreCase(result)` and `"F".equalsIgnoreCase(result)`. This keeps the case-insensitive match and sends null into the pending branch without an explicit null check. I'll also update the comment to say a null code is pending.

The confirm adapter uses the same pattern, so it gets the same fix. Nearby, the remaining-leave adapter has a similar problem with null amount, leaved and balance objects. A test should bind a row with an approved result into a holder, then rebind that holder to a row with no result. It should assert the row shows "Pending" and not "Approved".